The viewmodel request blocks import AppContextHolder and ResourceUtils from several different packages (common, base, support, core, util), and Repository from app.viewmodel, reaching state through Repository.factory. These should all point to the consolidated locations so every module builds against the same classes.

SongLibraryLaunchFlowBlock currently imports AppContextHolder and ResourceUtils from the common package and Repository from app.viewmodel. It resets contentState with Repository.factory.loading() when the response code is non-zero. Sibling files disagree on where these helpers live: some use base, support, core or util. That inconsistency is the real problem. The helpers are being unified under app.common, and Repository now comes from viewmodel and exposes loading() and failed() directly rather than through a factory object.

I'll point the imports here at app.common and viewmodel.Repository, and change the call to Repository.loading(). The behaviour stays the same: a non-zero code still puts the content back into the loading state rather than applying data. I considered keeping a factory shim for the old call form instead. Rewriting the call sites is cleaner, and the other blocks need the same edits anyway, including SongLibraryLaunchBlock, the timbre fetchers, the copywriting blocks and GenerateWordsViewModel's quickSynthesizeVoiceResult. I still need to check for any remaining Repository.factory uses elsewhere. A test should pin down that a non-zero code sets contentState to the loading value.